SegmentBoundsInterpolator clamps its animation progress with a helper from a separate mathutils package. That makes this class rely on a custom utility for something the AndroidX core library already provides. The class should use the standard AndroidX clamp instead, with the same behaviour: progress is held to the range 0 to 1 before easing.

Right now setProgress passes the incoming value through ClampUtils.clamp(f, 0.0f, 1.0f) and stores it in progress. It then eases that progress through the bar's segment transform interpolator and lerps each edge of currentRect between startRect and endRect. The only thing I want to change is where the clamp comes from. androidx.core.math.MathUtils.clamp has a float overload with the same (value, min, max) argument order, so I can swap the import and the call and leave the easing and lerp code untouched. I'm not rewriting the clamp inline with Math.min/Math.max, because the library call reads the same as the current one and keeps the call site obvious.

Out-of-range values must still clamp the same way, so 1.3 becomes 1.0 and -0.2 becomes 0.0, as the existing comment says. A test should assert that, plus the endpoints and a mid value such as 0.5 mapping to an interpolated rect. Other callers of ClampUtils elsewhere probably need the same migration, and the module needs androidx.core on its classpath, which I still need to check.